The log-axis tick code in Tools names its step size "minutesPerTic". It actually holds how many decades of the log scale each tick mark spans, and that misleading name appears in a public method signature. Rename the tick-spacing quantity so it says what it measures. This makes the axis-scaling and drawing code easier to read and maintain, and behaviour must stay exactly the same.

The log-axis scaling routine sets a starting count of decades from the span, with a floor of 1. It then increases a step variable and recounts how many steps are needed to cover the span. It writes the lower bound as max minus nDecades times the step, and stores the max, the count and the step into vals[0..3]. drawTicMarksOnLogY then uses that step to place each tick at minVal plus i times the step. It only takes the labelling branch when nDecades is at most 3 and the step equals 1.0. Everywhere, this step is a number of decades per tick, yet it is called minutesPerTic. The name was probably copied from time-axis code. It suggests a unit that has nothing to do with a log scale.

I will rename it to decadesPerTic in both the local variable and the drawTicMarksOnLogY parameter. This is purely a rename: no arithmetic, bound or comparison changes. Java callers pass arguments by position, so changing the parameter name does not affect any call site. I still want to grep for other uses of minutesPerTic in this class, to be sure the rename is consistent. Sibling methods that work on real time axes probably use the name correctly, so I will leave those alone. No new test is needed beyond confirming that the class compiles and that log-axis plots draw the same ticks as before.